NewInstallActivity no longer compiles. InstallRecordFragment now takes its constructor arguments under different names, and CommonDialog.OnListener now hands onConfirm a non-null dialog. The activity's call sites need to match both so the install flow builds and behaves as before.

At present the activity builds InstallRecordFragment with the named arguments onInstallListener and installID, but the fragment's parameters are now listener and installId, with installType unchanged. Named arguments fail to resolve once the parameter names change. I only rename the call-site names and keep the same values: this@NewInstallActivity as the listener, plus installId and installType. I also need to check that the fragment still expects the same listener type that the activity implements.

The bluetooth-connect prompt overrides CommonDialog.OnListener.onConfirm with a nullable BaseDialog?. The interface now declares a non-null BaseDialog, and a Kotlin override whose parameter nullability differs does not match the abstract method. The body never reads the dialog; it only starts BleConnectActivity with the bottom-in transition, so I change only the parameter type. I'll leave TwoOnListener alone, since other screens now use the nullable signature there. A build of this module is the real check, along with a quick manual pass through the install-record step and the connect dialog.